When adding friends to an event, a failed network request gives the user no feedback: the error callback does nothing, so the screen seems to ignore the action. A short on-screen notice that a network problem occurred is wanted, so users know to retry.

In AddFriendsToEventFragmentPresenter, the anonymous response listener for the add-friends request has an empty onErrorResponse(VolleyError). Success is handled elsewhere in that listener, but a Volley failure is silently dropped, so the user sees nothing. The simplest fix that fits a presenter which already holds mContext is a short Toast from that context. I'll reuse a string resource, network_issue, rather than a hard-coded message. That means importing the app's R class and android.widget.Toast. Routing the error through the view interface would be cleaner for testing, but I'm not sure the contract has a suitable method, and a toast is enough here.

Edge cases: Volley probably delivers errors on the main thread, so showing a Toast there is fine. If mContext is an Activity that has since been destroyed, the toast could misbehave, so it's worth checking what mContext actually is. I need to confirm network_issue exists in the string resources. A test should force a VolleyError and check that a toast with that text appears.